Group subscription sync is broken. When a group is marked to join or to quit, the request URL is built from the configured path alone, with no server host. URL resolution refuses any URL that has no scheme and host, so every join and quit attempt fails and the server never learns of membership changes. Join and quit requests should go to the push server currently in use, the same one the device registers with.

Separately, this code should build against the stock OkHttp and Eclipse Paho libraries used elsewhere in the project.

In syncGroups I walk the groups map. For status 1 I build a join request and for status 2 a quit request, each with deviceId and groupId as query parameters. The URL is PushConfig.joinGroupPath or PushConfig.quitGroupPath passed straight to dnsClient.resolveURLString. That resolver parses the string as a URI and throws MalformedURLException when the scheme or host is missing. A bare path therefore never resolves, and the IOException leaves syncGroups.

The fix is to put the current server in front of the path: hostRotator.current() plus the path, then resolve. I use the rotator and not a fixed host, probably because registration already reaches the server through it, so group calls follow whichever host is active. I still need to confirm that the rotator's entries and the path constants join cleanly, with exactly one slash between host and path. syncGroups does not advance the rotator on failure, and I am leaving that alone. A status other than 1 or 2 still leaves the request null, as it does now.

The same file still imports HttpClient, Request and Response from the old internal package. HttpClientHolder now hands out an okhttp3.OkHttpClient, so the imports and the local variable types in the bind path and in syncGroups move to okhttp3.OkHttpClient, Request and Response. The calls made on them still need checking against OkHttp's API.

A test should pin two things. The join and quit URLs begin with the rotator's current host and carry the deviceId and groupId query. Passing a path-only string to resolveURLString is rejected.